Other parts of the code address a data item's parent node and its screen block by names the model doesn't offer: `parentNode`, `infoData`, and a `setComponent` that takes a block. Those callers need to work against the existing model without changing what it stores.

Today `DataItem` stores its parent as `parent` (a `TreeNode`) and its block as `info`. `setOwner` assigns the owning `ViewComponentModel` to `component`. Nothing answers to the names the callers use. Renaming `parent` or `info` would probably change the persisted schema and break the code that uses the current names. So I keep those fields and add `parentNode` and `infoData` as computed properties with no backing field that read and write them. I also add a `setComponent(Block?)` that assigns `info`. The sibling models get the same kind of alias on their side.

One edge case is that `setComponent` writes the block, not the owning `component`, despite its name. From Java, `setComponent(null)` may also be ambiguous if a setter for the `component` property exists; that needs a look. A test should check that each alias reads back what was written to the underlying field, in both directions. It should also check that `setComponent` changes `info` and leaves `component` alone.